The route card's "Откуда" and "Куда" fields now list the server's places through the shared pick-menu card. Some places come without coordinates, and their coordinate line would read "NaN, NaN". That looks broken. These places should show a clear "no coordinates" text, while places with a location keep showing their latitude and longitude.

Today `TextProvider` picks its text in three ways. With no item it shows "Моё местоположение" for kind 0 and "GPS" otherwise. For kind 0 it shows `item.label`. For any other kind it formats `item.latitude` and `item.longitude` with `%.4f` in `Locale.ROOT`. `Place` is about to become an `ItemRequest`, built from its name and its location's lat/lon. When `location` is null, both coordinates are `Double.NaN`. So the coordinate branch would print "NaN, NaN" for every place the server gave no position.

I add a check between the label branch and the formatting branch. If `item.latitude` is NaN, the text is "Нет координат". Checking latitude alone is enough for `Place`, because it sets both values to NaN together. Other `ItemRequest` sources probably do the same, but that still needs a look. I keep NaN as the marker rather than making the coordinates nullable, since `Place` already passes it. A test should pin down that a place without lat/lon shows "Нет координат" and a located place still shows four decimals.